On the invitation poster dialog, the QR code is blank whenever the user has no header image or the image fails to load. The poster is unusable for sharing in that case, because the invite link cannot be scanned. The QR code should always appear, using the default image as its centre logo when the header image is missing or cannot be fetched.

Right now the QR code is built only inside the Glide `SimpleTarget`'s `onResourceReady`. It calls `ZXingUtils.createQRCodeWithLogo` with the loaded header bitmap as the logo and a side of `ScreenUtil.dip2px(68.0f)`, then sets the result on `iv_code`. If `headerImg` is null or the load fails, Glide never calls `onResourceReady`. It goes through `onLoadFailed` instead, which the target does not override, so `iv_code` stays empty. That is the whole bug.

I'll override `onLoadFailed(Drawable)` in the same target. It decodes `R.mipmap.gourp` with `BitmapFactory.decodeResource` and builds the QR code with that bitmap as the logo, at the same size. I'm not converting the `errorDrawable` because no error placeholder is set, so it is probably null. I'm also not generating the QR code up front without a logo, because the poster keeps a consistent look with a logo in both paths. The comment should say the default image is used when there is no header.

A test should check both cases, a null or broken `headerImg` and a valid one, and confirm that `iv_code` ends up with a bitmap of the expected size in each.